The red packet flow stops at creating a packet. The app cannot pay for a created packet from the wallet, check what a received packet is to the current user, or open one. A user who forgets the wallet password also has no way to recover it through their secret question. All of these need client support so the wallet and red packet screens can work end to end.

The red packet service interface now covers creating packets and fetching the list of secret questions (secretQuestionGet). It has nothing for the server's payment, status, open, or secret-answer endpoints. The new dialogs need those calls: one pays a created packet with the wallet password, and the recovery dialog asks which question the user picked and then checks the answer. I am adding form-encoded POSTs for payByWallet (redpacketid plus pwd), redPacketStatus and openRedPacket (redpacketid), and validSecret (secretanswer). mySecretQuestion takes no arguments. I am documenting the status codes in data.statuts: 0 over, 1 can be opened, 2 out of date, 3 opened by me.

Most endpoints return a loose envelope, so they keep Data<Data, Object> like their neighbours. mySecretQuestion returns one question, so I type it as HuluResponse<Secret> so the dialog can read data.question directly. Callers hash the password and the answer before sending, and the interface just passes strings. Tests should cover paying, reading status, opening a packet, and resetting the password after a valid answer, all against the stub server.